The "my think" practice list misbehaves after a refresh or a network problem. After a pull-to-refresh, loading more can fetch the wrong page and show duplicate or skipped rows. When offline, the cached fallback can return a different page than the one asked for. If every item is removed, a refresh keeps the old rows instead of showing the empty state. Once the empty view has appeared, it can stay over real data later. A failed request wipes a visible list and can leave the load-more spinner running. Paging, refresh and error handling should stay consistent.

Right now `reLoad` asks for page 1 with a limit equal to the number of rows loaded. That refreshes everything in one request, but it breaks the next load-more. The success handler asks for `data.getPage() + 1` with the normal `limit`, and after a reload the server reports page 1. So the next request is page 2 at the normal size, which overlaps rows already shown. I plan to stop trusting the server's page number and work the next page out from how many rows are shown: `size / limit + 1`. That only holds if the shown count is a whole number of pages. So `reLoad` will round its limit up to a multiple of `limit`. With 25 rows and a limit of 10, it then asks for 30, and if the server has them the next page is 4, not a page that repeats rows 21 to 25. The 60-row example in the comment still works out to 60.

The cache key is just the API plus `type`. With `REQUEST_FAILED_READ_CACHE`, a failed page-3 request can serve whatever response was cached last, perhaps page 1 or a big reload. Adding `page` and `limit` to the key makes the fallback match the request. The cost is more cache entries per type, which seems fine.

The empty branch returns early whenever an adapter exists. That is right for a later page at the end of the list. It is wrong for a page-1 refresh that comes back empty because the user deleted everything: the stale rows stay. I'll return early only when `page != 1`, so a page-1 refresh with no rows shows the empty view. It still needs checking what the adapter is left holding in that case. When data does arrive I'll call `ll_my_think.hide()`, because nothing currently clears an empty view shown earlier. Hiding it on every non-empty response is harmless.

`onError` always shows the empty view and never calls `finishLoadMore`. A failed load-more therefore wipes the list behind the empty screen and leaves the footer spinning. I'll call `finishLoadMore` first, then return early if an adapter already exists, so a failed reload or later page keeps the rows. The not-logged-in path calls `onError` too, so it now also keeps an existing list. I'll reword that comment so it no longer says it always shows the empty view. One edge case: if the adapter exists with zero rows, the rounded limit becomes 0. That is probably unreachable, since the adapter is only built from a non-empty list, but it is worth a look.

Tests should cover these cases:
- Reload with 25 rows and limit 10 requests limit 30, and the following load-more requests page 4.
- A failed request falls back to the cache entry for that exact page and limit.
- An empty page-1 refresh shows the empty view, while an empty later page keeps the rows.
- An error on load-more stops the spinner and keeps the rows.
- Data after an empty state hides the empty view.